Three methods on the LabelPrinter interface have names that do not match what they actually print. drawTextAt prints a PDF417 code, drawQrCodeWithText prints a 1D barcode, and drawImageFileAt prints a QR code. The JavaScript bridge methods draw2DPdf417, draw1DBarcode and draw2DQRCode call them, which makes the bridge hard to follow and easy to misuse. The interface names should state what each call draws.

The PrinterBridge methods exposed to JavaScript already use descriptive names. Its draw1DBarcode forwards to commands.drawQrCodeWithText, draw2DQRCode forwards to drawImageFileAt, passing the width twice so the code comes out square, and draw2DPdf417 forwards to drawTextAt. The interface names suggest text, image-file or QR-with-text drawing, but the bridge uses them for barcodes. Anyone reading LabelPrinter is misled. The nearby drawImageFile and drawImageFileScaled overloads, and the unrelated drawQrCode(int data, ...) overload, look like siblings even though they are probably not.

I will rename only those three interface methods so each matches the bridge method that calls it, and keep the parameter lists exactly as they are. The signatures still carry labels such as errorCorrectionLevel, version, alignH and params5 that do not fit a 1D barcode or a QR code. I am leaving those alone for now because a rename changes no behaviour. Every implementation of LabelPrinter has to be renamed as well, and any other callers still need a check. Because this is a pure rename, the main check is that the project compiles. A bridge test could confirm that each JS entry point reaches the correspondingly named method and returns true when that method returns 0.